The activity for adding or editing a user or child refers to its date picker widget by a cryptic name, com.parang.a.d. The localized-strings helper it shares with the other activities and dialogs is also due for a project-wide rename. A reader cannot tell from the code what these types are. This screen should use the clearer names the rest of the project is moving to, so the code reads plainly and stays consistent with the other screens. Behaviour must not change.

This activity holds a datePicker field of type com.parang.a.d. It builds one in its setup code with new com.parang.a.d(this), then calls setMaxNow(true), setYearRange(100) and setCalendarType with the styler's calendar type. It also keeps a localizer of type LocalizedStrings. It calls LocalizedStrings.initialize(this).getLocalizedString for the password hint passed to PasswordActivity and for the title, and calls LocalizedStrings.initialize(this) when setting up the localizer field. The short package-and-letter name of the picker gives no hint of what it is, so the code is harder to read than it needs to be.

The project is renaming LocalizedStrings to AppStrings in every caller, including PasswordActivity, WorkDaysActivity, EventTypesActivity, HelpDialogs and the save-confirm listener. This file has to follow, or it stops compiling. I'll also switch the picker to com.parang.datepicker.DatePickerView. I'm keeping the fully qualified form the file already uses instead of adding an import, which keeps the edit small and matches the existing style. The methods called on the picker (setMaxNow, setYearRange, setCalendarType) and on the strings helper (initialize, getLocalizedString) keep their names, so the call sites stay as they are. I still need to confirm that the renamed picker class really exposes those same methods. I also need to check that any other file using com.parang.a.d is updated in step.

There is no new logic, so the main check is that the project builds. A quick manual test should confirm three things. The add-user title shows the localized text. The password prompt still shows the EnterPassword hint. The birth-date picker still refuses future dates and offers the same year range.